The file download methods in FileUpDown, `download` and `download_secure`, each set the octet-stream content type through a throwaway local variable. This is small clutter that makes the methods noisier than they need to be. They should read cleanly and keep exactly the same response headers.

Right now both `download` and `download_secure` create an `HttpHeaders`. Each then assigns `MediaType.APPLICATION_OCTET_STREAM` to a local `mediaType` and passes that to `setContentType`. The variable is used only once and never reassigned, so it adds nothing. I'm passing the constant straight to `setContentType` in both methods. The headers object, the content type and the rest of each method stay as they are. The variable is only worth keeping if the type were chosen per file somewhere further down. I should quickly confirm `mediaType` isn't read again later in either method before dropping it.

This is part of a wider tidy-up. It goes alongside removing a redundant cast on `getMapper`, inlining `ratio` in Thumbnail, and simplifying the Double and Integer conversions in CellDataConverter. None of these should change behaviour. There's no new edge case. A test only needs to confirm that both download paths still return `application/octet-stream` as the Content-Type.